The candle price calculation imports the moving-average price enum under a local alias, `OhlcPriceType`. Readers then have to connect two names for the same type, which is confusing. Refer to the type by its real name, `PriceSource`, so the code reads consistently. Results must stay the same.

Right now `OhlcQuote.calculatePrice` takes `indicators.movingaverage.PriceSource`, but it comes in through an import alias, `OhlcPriceType`. Every branch of the `when` goes through that alias: OPEN, HIGH, LOW, MEDIAN, HLC_3 and CLOSE. The alias suggests a separate candle-specific type when there is only the one enum. Anyone searching for uses of `PriceSource` won't find this file easily. I'll drop the alias and use `PriceSource` directly in the parameter type and in every branch. The alternative of keeping an alias, or adding a typealias, keeps the same two-name indirection. The arithmetic stays untouched: median is (high + low) / 2.0, typical price is (high + low + close) / 3.0, and the `when` stays exhaustive.

Callers that pass the enum need no change, since the type is identical. Other files that use `OhlcPriceType` probably need the same cleanup, so I still need to look. A test should pin down each branch's result, for example high 12, low 9, close 9 giving 10 for HLC_3.